The pay manager still logs through the logging helper's short `d` call, while the rest of the code, such as the Google account wrapper, is moving to the helper's `debug` method. The pay flow's debug logging should go through that same method, keeping its tags and messages, so all callers use one name.

Right now `VipPayManager` logs at two points, both through `LogHelper.d` under the "VipPayManager" tag. The first is in `handleActivityResult`, which logs the request code, result code and intent before it checks for `GOOGLE_SIGN_IN`. The second is in `queryPurchases`, which logs "onStart" before the early return when `activity` is null. `GoogleAccountApi` gets the same switch to `LogHelper.debug`. The helper's debug entry point is probably meant to be `debug`, so any `d` call left behind either fails to build or keeps an old name alive.

I'm only changing the method name at these calls. Tags, message text and where each log happens stay the same, so `queryPurchases` still logs before its null check. I could keep a short `d` alias in `LogHelper` instead, but that would leave two names for one thing. I still need to search the project for other `LogHelper.d` callers. No new test is needed beyond the build succeeding and the existing pay and sign-in tests still passing.